Three test classes each hand-roll the same pull-to-refresh gesture as a loop of MotionEvents. Their y values, x coordinate and timing differ slightly from one another, so the gesture is duplicated and inconsistent. Tests should share one pull-down gesture so they all drive the list the same way.

In ProiontaTest, the renewal test builds a pull by hand. It takes SystemClock.uptimeMillis() as the down time, dispatches DOWN at y 100, MOVEs at 130, 140 and 1500, then UP at 1500, all at x 200 and 10 ms apart, on the pull_refresh_list view. FarmakeiaListTest repeats the same shape from y 0 to 1000 at x 100. NosokomeiaTest uses y 10 to 1500 with zero timestamps. It is the same idea written three ways. I am moving it into AppTestSupport.pullDown(View), next to waitFor, which already holds the shared test helpers. The helper keeps ProiontaTest's y sequence and timing but uses x 100.

The x value should not matter for a vertical pull. The small first move probably lets the list pass its touch slop before the long drag, and the helper's comment names the small first move and the long one. Once the loop is gone, ProiontaTest no longer uses SystemClock or MotionEvent, so I drop those imports. The existing waitFor on fetchPlacesCount() == 6 and !products.Exists("1") still checks that the pull triggers a refresh. The other two tests need to be rerun to confirm the shared gesture still fires their refresh.